The campaign repository can now hand back no result at all, or a success whose response is missing, and the campaign list use case no longer copes with that. Treat both cases as an empty-data failure, as is already done for a missing data payload.

Right now `execute` runs a `when` on whatever `campaignRepository.getCampaigns()` returns. In the `Success` branch it reads `result.response.data?.let`. Null data already becomes a `Failure` with `EmptyDataException`, and null campaigns give a `Success` with an empty list. The repository contract has loosened. It probably now allows a null `ApiResult` and a nullable `response`, so this code no longer type-checks. The join-campaign and campaign-detail use cases face the same problem and need the same treatment.

I use an elvis on the call that falls back to `ApiResult.Failure(EmptyDataException)`. This keeps the single `when` and reuses the existing empty-data error, so I don't need an early return or a `!!` that would crash. A safe call on `response` sends a missing response down the same null-data path. Tests should cover three cases: a null repository result gives `EmptyDataException`, a `Success` with a null response gives the same failure, and null campaigns still give an empty successful list.